Turning on noise suppression or automatic gain control for an audio session has the opposite effect: the platform noise suppressor or gain controller is switched off instead of on. Separately, toggling noise suppression later crashes with a NullPointerException when the manager was built with a negative session id. Requesting these effects should enable them, and toggling should never crash.

In the constructor of AudioEffectManager, when the noise suppressor or gain control is available, the code creates it from options.sessionId. If options.noiseSuppressEnabled or options.gainControlEnabled is set, it then calls setEnabled(false). The comments even describe this inverted behaviour, so the flag disables exactly the effect it asks for. I'll pass true in both places and rewrite the comments to match. When the flag is false, the effect stays in its default state, which I keep as it is.

setNoiseSuppressEnabled checks only platform availability before calling noiseSuppressor.setEnabled. Its own comment says the suppressor is never created for a negative session id, so that call dereferences null. I'll add a noiseSuppressor != null guard next to the availability check. The alternative, creating the suppressor lazily at that point, would need a valid session id that we don't have. The options flag set before it and the native-library loading that comes after still run either way. Any gain-control setter probably needs the same guard, which is worth a look. Tests should confirm that each effect reports enabled after construction with its flag set, and that setNoiseSuppressEnabled with a negative session id doesn't throw.